Deleting folders from the All Folders screen can remove folders the user never chose. Any folder that was ever touched in selection mode is treated as selected, even after it has been unchecked again, and the default folder at the top of the list can end up in the delete set. Deleting also starts when nothing is actually checked. Only the folders currently checked should be deleted, the default folder should never be, and the selection should reliably start empty after the list is reloaded. These are irreversible deletions of the user's photos.

The delete handler in AllFolderFragment treats `selectedItems`, a SparseBooleanArray, as a set of keys. It proceeds when `size()` is above zero and copies every `keyAt(i)` into `listOfitems`, ignoring `valueAt(i)`. An entry stored as false (a folder that was unchecked, or the default folder at position 0, which is stored as false) is collected like a checked one. Its path goes into `filelist`, and a lone key of 0 sets `sendToFirst`. Together with the adapter reporting `isSelected` rather than the checkbox's `isChecked`, which is being corrected alongside, the stored booleans probably drift from what the user sees, so false entries are common.

I could remove keys when items are unchecked so the key set is the selection. But position 0 is deliberately recorded as false, so the values have to be read anyway. I'll gate the action on `indexOfValue(true) >= 0` and add a key only when its value is true. Position 0 then never reaches `listOfitems`. The `get(0)` in the `sendToFirst` block still can't fail, because the gate guarantees at least one true entry. `sendToFirst` simply stays false, and I'll update the comments so they say that. The example in the ordering comment should use positions 1, 2 and 5, since 0 can no longer appear.

There's also a threading issue. `selectedItems` is replaced with a fresh array inside the load routine, which seems to run off the main thread. The click and check callbacks on the main thread read and modify that field, so a reset can race with a user toggling a tile. I'll move the reset into the `runOnUiThread` block, where the new list is applied. The selection is then cleared at the moment the positions it refers to change. If the activity is already gone, nothing is shown and nothing is reset, which is consistent.

A test should put a photo in the default folder and one in a subfolder. It should long-press and click the subfolder tile, delete, and assert that the subfolder is removed while the default folder and its photo remain. A toggle-on-then-off case should also confirm that nothing is deleted.